Generating a standard letter hangs when a merged value contains its own merge field. For example, venue directions reading "Follow the @VenueDirections signs" never finish rendering. Each field should be substituted exactly once, so the value appears literally in the letter and the letter always produces output instead of freezing the application.

The test points to StandardLetterDetails.getStandardLetterText as where the merge happens. The timeout guard suggests the current merge probably repeats replacements while a field token such as @VenueDirections is still in the text. Once the venue's Directions value itself contains @VenueDirections, each pass puts the token back and the loop never ends. I still need to read that method to confirm how it scans. The fix I prefer is a single left-to-right pass: find each token, append its replacement, and continue scanning after the inserted text, never inside it. An alternative that suits the current style would be to repeat until nothing changes with an iteration cap. That would still mangle values that name other fields, and it hides the bug rather than removing it.

Existing expectations in the test, including blanks for missing records, must keep passing. The test sets tblStandardLetter ID 9 to just "@VenueDirections" and expects exactly "Follow the @VenueDirections signs". It wraps the call in assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of hanging the build.